The IR remote list screen no longer compiles. The manager it uses to find a hub by feed id, and the device API it uses to ask who administers a device, now use different method names, and this screen still calls the old ones. Its dialogs and list also hand their callbacks to small action objects, and those objects expect handlers on the activity that it does not have: delete, item tap, long press, firmware check, update, admin lookup, stream refresh and the loading dialog. The screen should build again and behave as it does today.

Two call sites here are out of date. The state dialog's commit path finds the parent hub of an offline Zigbee device with `getCvaManager().getDeviceByFeedId(pFeedId)`. The admin lookup calls `getDeviceApi().queryAdmin(request)`. The manager now offers `getDeviceInfo` for the feed id lookup, and the API now offers `getDeviceAdmin`. Both calls need the new names. The arguments and the Rx chain around them stay the same. I also need imports for `DialogInterface`, `ViewGroup`, `DeviceAdminResponse` and `DeviceSoftversionIssueResponse`, because the new handlers use those types.

The larger gap is the handlers themselves. The delete dialog uses `DialogEntityFunc.create(activity)`. The item tap uses `EntityIntentAction` and `EntityIntentResultAction`. The version dialog uses `DialogOkAction`, `DialogCancelAction` and `DialogDismissAction`. These action objects probably call fixed static entry points on the activity, and some of those names, such as `access$3700` and `access$4400`, are unclear. I will still provide them under exactly those names and keep the real logic in the activity, because that logic needs private state: `adapter`, `presenter`, `selectionHelper`, `uuid`, `feedId`, `loadingDialog`, `lastRequestTime` and `refreshPending`. I could rewrite every call site as an inline lambda, but the action classes would then need changes I have not checked. For now I only add the handlers those classes expect.

The behaviour has to follow the existing flows. Delete maps the selected entities to ids and calls `presenter.deleteVirtualDevices` only when the list is not empty. If an entity has no id, I look one up with `findVirtualDeviceId`, which matches on both name and `deviceId`. If nothing is found, the original empty id is returned. An item tap toggles the selection while `selectionHelper.ready` is false. Otherwise it opens `IrDeviceStudyActivity` for `devType == 7` and `IrcDevControlActivity` for every other type, and the extras carry "vrname", plus "VIRTUAL_ID" on the control path. A long press starts action mode, toggles the tapped row and returns true. The add-item handler ignores its second argument, which is fine as long as the caller passes the entity it wants shown.

The state dialog handler repeats the existing commit logic. For an offline device with `sourceLinkType == 1` it opens Wi-Fi pairing with the device SN. With `sourceLinkType == 4` and a positive `pFeedId` it opens the parent hub, and only when the lookup returns a device. The admin handler calls `showMasterTips` only when the response succeeded and reports a bound device. Otherwise it shows `master_not_get`, and a network error shows `network_poor`.

The version query needs care with its edge cases. A failed response shows its `msg` when there is one, and `fail` when there is not. An empty `resultlist` or an empty `_soft_version` also shows `fail`. Next I take the current value from `getDeviceRequest(feedId, "_soft_version")`. The dialog says the device is already up to date only when that value's `secret` is present and `VersionUtils.needUpdate` returns false. In every other case, including a missing current value, it offers the update. A successful issue rebuilds `softVersion` and calls `showSoftUpdating`. Both the success and error paths of the stream call clear `refreshPending`, and only a successful response is passed to `DeviceStreamManager`. The loading poll shows the dialog once at least 500 ms have passed since `lastRequestTime`, and only if it is not already showing. `refreshList` locks on the activity and removes the deleted ids from `IrcDevListState.virtualDevices` with an iterator, so it does not fail while removing items.

Tests should cover these points. An update is offered when no current version is known. The "up to date" dialog appears only when `needUpdate` returns false. An empty selection never reaches the presenter. Taps on `devType` 7 and on other types open the right screens, and taps during selection only toggle. `refreshList` removes exactly the given ids. Both stream outcomes reset `refreshPending`.